The magazine detail screen shows Persian content, and its rows need to run right to left: the first child should sit on the right. Today there is no simple reusable way to lay out such rows here. The screen's rows should read in the correct right-to-left order.

This file holds the magazine detail screen helpers, such as magDetailesAction, and it imports RowScope but not Row. The content is Persian, so a row's first child should be placed on the right. A plain Row follows the ambient LayoutDirection. That is probably left-to-right here, so children come out in the wrong order. Another screen appears to use a RowReverse helper for its summary lines. I still need to check whether that helper is reachable from this file and how it is built. Rather than reversing the order of children at each call site, I'll wrap a Row in CompositionLocalProvider with LocalLayoutDirection set to Rtl. Then horizontal arrangement and start/end semantics flip together.

The defaults will be CenterVertically and SpaceBetween, since they match the label/value pattern. The caveat is that Rtl also reaches the composable children. Any start/end padding or text alignment inside them flips too, and I should check the call sites for this. A test should pin down that the first child is placed to the right of the second.